The transform check in PixelTransferTest works out the expected region's width and height twice, in two different ways, for the unclipped and clipped cases. The unclipped case should use the same simple row-based dimensions so the two cases cannot drift apart.

For each transform `t`, the test draws a 3×2 region and compares the screen against the `expected` pattern, where rows are separated by '/'. The unclipped comparison gets its width from `expected.indexOf('/')` and its height from `expected.split("/").length`. A few lines later, the clipped section splits `expected` into `rows` again and takes `w` from `rows[0].length()`. For a pattern with at least one '/', both give the same numbers. But the `indexOf` form would return -1 for a single-row pattern, and it is harder to read next to the other form.

I'll move the `rows` and `w` declarations above the first `digits` call and use `w` and `rows.length` there. The clip calls then reuse the same variables. Behaviour stays the same for the current patterns. The checks on `Screen.count` and `Screen.unflushed`, and the plain-driver branch, stay as they are. No other code needs to change.